After the chat connection drops, the background alarm is meant to reconnect and log the user in again. It does not do this reliably when a new Application instance starts in the same process, which is what happens between test runs. The alarm's handling stays attached to the first application it ever saw, so in later ones nothing reconnects. I want the alarm to reconnect in whichever application is current. I also want the session login test to prove it: drop the connection, fire the alarm, and see a fresh login and a live connection.

AlarmService.runAlarm holds a static receiver and a static app context. Today it sets app to the current application context on every call. It builds and presumably registers the BroadcastReceiver only when receiver is null. Once a receiver exists, a later call with a different application context updates app, but the receiver is never rebuilt. It probably stays registered on the first application and does not react to alarms in the new one. Robolectric gives each test a fresh Application while statics survive in the process. So in any test after the first, firing the scheduled alarm probably reaches nothing that reconnects. In a real process there is normally one application, so this mostly hurts tests. The bug still comes from treating "a receiver exists" as "a receiver exists for this application".

The fix I want rebuilds the receiver when none exists or when the stored app differs from context.getApplicationContext(). The app assignment moves inside that branch so the comparison sees the old value. Another option is to always recreate the receiver. That would be wasteful, and probably wrong if runAlarm runs repeatedly within one application, because it could leave several receivers registered. Keying on the application context keeps one receiver per application. I still need to check whether the old receiver should be unregistered from the previous context. Here that context is probably dead, but the rest of runAlarm needs a look.

On the test side, the helper that returns whether a broadcast with an action was ever seen becomes a counter. Shadow broadcast intents pile up, and the Relogin broadcast already appears from the first login, so a boolean cannot show a second login. After the user is logged in, I call Constants.sessionManager.disconnect() and record the current Relogin count. Then I take the AlarmManager shadow's peekNextScheduledAlarm() and send its operation. I wait until the count rises above the recorded value, then assert sessionManager.isConnect(). The kickout check and the failing-password test switch to "count > 0", which keeps their meaning. The new import lines cover assertTrue, AlarmManager and Context.

Edge cases: peekNextScheduledAlarm() must not return null, so runAlarm must already have scheduled an alarm during login. The test depends on that. The kickout step now runs on the reconnected session, so it also checks that the re-login produced a session the server recognises. The test should pin down that a fresh Relogin broadcast follows the alarm and that the connection is live afterward. It should do so in a test class where an earlier Application may already have set up the static receiver.